The book info model now uses descriptive field names (for example name, author, coverUrl, lastReadTime), and the value stored in the `comment` column of the books table now lives under the field for where a book came from. The book store's reader and writer still refer to the old comment field, so they no longer line up with the model. They should map that column to the renamed field so shelf books keep this value when loaded and saved.

`readBookInfo` copies columns into a `BookInfo2`, and several columns already do not match their field names. Description lives in bookcategory, position in starlevel, chapterCount in sortid and updateTime in size. The comment above the method documents this and says `toContentValues` has to keep the same mapping. The `comment` column is the one entry still tied to `info.comment`. Elsewhere that value is now set as `info.source` (ReaderActivity sets `info.source = ""` when it adds a book), so this file probably no longer compiles. I will read `comment` into `info.source` and write `info.source` back to `comment`. I will keep the column name, because renaming it would need a schema migration and would break existing rows. I will also add this pair to the list in the method comment.

The write side only puts `comment` when the value is non-empty. So a book added with an empty source leaves that column unset, and on an update the column presumably keeps whatever it held before. I am keeping that behaviour. A test should build a `BookInfo2` with a non-empty source, pass it through `toContentValues` and `readBookInfo`, and check that it comes back in `source`. It should also check that an empty source produces no `comment` entry.